The display helpers on the illegal-detail value class are plain getter-style functions, such as getTypeStr() and getEVTimeStr(). Kotlin callers therefore write Java-style calls like it.getXzqhStr() instead of reading properties. These derived strings should be read-only properties so that call sites read idiomatically. The formatting output must stay exactly the same.

The class exposes five functions: getTypeStr, getXzqhStr, getDlStr, getLdStr and getEVTimeStr. Each computes a display string from the data fields and takes no arguments, so each is really a derived read-only value. I want to turn them into vals with custom getters, named typeStr, xzqhStr, dlStr, ldStr and evTimeStr. A getter body recomputes the value on every read. A stored property would instead freeze the value at construction, so the getter keeps the current behaviour. It also keeps the derived values out of the data class's equals, copy and toString, which only cover constructor parameters. Renaming getEVTimeStr to evTimeStr drops the odd capitalisation. The generated JVM getter becomes getEvTimeStr, so any Java or reflective caller would need a look.

The bodies stay as they are. A null xzqhName returns an empty string, and a null dlCode prints as "null". An evidenceTime of 0 formats as the epoch, and any type other than 2 gets the non-strict label. ManagePlateDialog has to switch to property reads, and other callers probably do too. A test should pin these outputs.